The key that stores the bind-account token is typed as a bare string inside UserInfo, while other SDK code is moving hard-coded values into shared constants. The read and the write can drift apart, or fall out of step with the rest of the SDK. This key should come from one shared definition.

Right now getBindAccountToken caches the token in a field. On a cache miss it reads the "bind_account_token" entry through SharedPreferencesUtil, with an empty default. setBindAccountToken updates the field and writes the same literal back. The two literals only match by hand. Other parts of the SDK are already switching literals to named config values: the platform info fields, the hotfix root folder and the bundle version path now come from FFConfig. So this key should also live in one place.

I'll point both the getter and the setter at a BIND_ACCOUNT_TOKEN constant on ErolabsManager, next to the rest of the account code. The constant's value must stay exactly "bind_account_token". If it changes, tokens that users already stored would be lost. I still need to check that nothing else reads this entry by the raw string. A test should store a token through the setter, clear the cached field, and confirm that the getter returns it from storage. It should also confirm that an unset entry comes back as an empty string.